The list lookup that returns shipment locations with crates for a set of shipment ids still uses the old types: it returns ShipmentLocation, gathers ShipmentLocationWithOrders rows, and calls DAO queries and a DTO builder that the rest of the repository is moving away from. Its sibling lookups are being moved to ShipmentLocationBean built from ShipmentLocationDetails, so this one no longer matches them. I want it on the same model, with the same filtering and batching. Callers also need a simple object they can build with the shipment ids and options and then execute, like the other lookups offer.

Today the extension on ShipmentLocationRepositoryImpl returns early for an empty id list. Otherwise it keeps only the requested ids that getAllShipmentIds reports as stored, splits them into chunks of 990, and for each chunk calls getByIdsStatusesAndClient when the filter is non-empty or getByIdsAndStatuses when it is empty. It collects ShipmentLocationWithOrders and hands them to buildDtosStatic with the filter and showAll. The logic is fine. The problem is the types: the sibling lookups and the single-id variant are moving to ShipmentLocationDetails, ShipmentLocationBean and buildShipmentLocationDtos, and the DAO now exposes getShipmentDetailsIdList, findDetailsForDelivery and findDetailsByStatusCodes. The old names probably go away with that, so this function has to follow.

I'll keep the structure exactly as it is and change only the id source, the two query calls, the entity list type, the builder and the return type. Sharing one chunking helper with the sibling files is tempting, but they call different DAO methods (some issue two queries per chunk), so a straight rename is the smallest step that stays consistent. I'm keeping the delivery-flavoured queries rather than the dispatch ones the group-by-manifest variants use, because that is the family this function already belongs to. Next to the function I'll add a small call class holding the ids, the cancelled flag, the repository, the delivery type code and the clubbing flag. Its execute forwards isOrderClubbed as showAll and deliverTypeCd as filter. That mapping is easy to get wrong, so it deserves a check.

Tests should cover the early return for empty input. They should check that requested ids missing from getShipmentDetailsIdList are dropped, and that 2,000 ids run as three batches of 990, 990 and 20. They should confirm that an empty filter routes to findDetailsByStatusCodes and a non-empty one to findDetailsForDelivery. Finally, the wrapper's execute has to pass its flags in the right parameter positions.